When a buyer runs a filtered search in a subscribable category of the goods list and nothing matches, the empty page only shows conversion options and recommendations. There is no way to subscribe to the search from that page. The empty result should offer a subscription card for the current filters. The card should say whether the buyer has already subscribed that search condition, so they can be notified when matching goods appear.

In GoodsListViewModel3, when a page comes back with an empty goodsList, the code fills conversionOptions from getConversionOption(listParams) and then calls initLessEmptyRecommend to add the recommendation components to deliverComps. Nothing lets the buyer keep the search. I'll add a GoodsDeliverComponent of type "10016" with an EmptySubscribeGroup as its content. It goes in after conversionOptions is computed and before the recommendations, so it shows ahead of them.

I'll only add the card when three things hold. enableConditionSubscribe must be true, because the category allows subscription. conversionOptions must be non-empty, because that means filters are really applied. searchConditionId must be non-empty, because without an id there is nothing to subscribe. The subscribed state comes from currentConditionSubscribe?.body()?.result: the search counts as subscribed if any entry's conditionId equals searchConditionId. If that response is missing, the state stays null rather than false, so the card's binder probably needs to treat null as not subscribed. The card also needs a view type registered for "10016", and that still needs a look. A test should drive the app from its start: an empty filtered search in 金币 shows the card, 订阅该筛选 saves it, and the subscription manager then lists it.